The track data layer still offers LiveData-returning queries for all tracks of a user and for a single track. Nothing needs them any more, and they keep a LiveData dependency in the data layer. Please remove this unused observable access so only the suspend queries remain.

The track DAO has two pairs of identical queries. `getAll` and `get` are suspend functions. `getAllAsLiveData` and `getAsLiveData` run the same SQL but return LiveData. In the generated implementation, the LiveData variants go through the invalidation tracker's `createLiveData` on the "track" table. Their statement is released only in `finalize`. The repository wraps `getAsLiveData` in `getTrackAsLiveData` with a `map` to `Track`. I don't think any caller still uses these observable paths, so they are dead weight, and they are the only reason the lifecycle imports exist here.

I will drop both DAO methods, their generated overrides, and the repository wrapper. I will also remove the now-unused `LiveData` and `map` imports. I am not replacing them with a Flow variant, because nothing asks for observation. The suspend `get` and `getAll` stay as they are. I still need to search the project for remaining callers, such as ViewModels or tests, before deleting. The real check is that the project compiles, and existing tests of `getTrack` and `getTracks` should still pass unchanged.